In GetProvisioningModeActivity, the local that holds the provisioning admin extras bundle is named mProvisionPersistableBundle. The m prefix is meant for fields, so readers take it for one, and the name doesn't say what the bundle holds. Give it a clear local name that describes the admin extras. Behaviour, including the stored phoneStatus preferences, must stay exactly the same.

Right now onCreate reads EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE into a local called mProvisionPersistableBundle. If it is missing, it falls back to an empty PersistableBundle. Then it copies "id", "affiliationId" (stored under the key accountID) and "isKit" into the phoneStatus SharedPreferences and calls apply. The problem is only the name. The m prefix marks a member field by convention, so anyone reading this takes it for state that outlives onCreate. The comment above it already calls these the admin extras, so I'm naming the variable adminExtras to match the comment and the extra's constant.

I'll keep the change to renaming the declaration, the null fallback and the three getString reads. I'm not hoisting anything into a field or restructuring the preference writes. The missing-key behaviour stays as it is: getString returns null and putString with null removes the preference. The key names and apply() also stay the same. Because the variable is local, nothing else in the project can refer to it. If tests exist, they should keep confirming that id, accountID and isKit are stored from the bundle, and that a missing bundle behaves like an empty one.